The index table class, along with related classes such as the cert store pool, has a lot of dead or redundant local code. Getters copy a value into a temporary only to return it. Locals are computed and never used, like the map size after a put and the working directory in secureLoad. Some variables are declared as null and then assigned on the next line. This clutters the code and trips unused-variable warnings. The wanted outcome is cleaner code with exactly the same behaviour.

Today getValues copies the key-set iterator into a local before returning it, and getValue casts the hashtable lookup into a local before returning it. addValues puts the entry into the map, then reads index.size() into an int that nothing uses. secureLoad reads the user.dir system property into sDir, but builds the path from parameters.PAR_CERTSSTORE and never touches sDir. In the save path, sensitivedata starts as null and is assigned on the next line. In the integrity branch of secureLoad, the verified bytes are aliased to indexdata only to be wrapped in a ByteArrayInputStream. None of this changes what the methods do. It only adds noise and compiler warnings.

I'll inline the returns, drop the unused locals, and declare sensitivedata and the stream at the point of use. None of the dropped statements has a side effect the program relies on. Reading a system property and calling size() on a Hashtable do not change any state this class keeps. So removing them is purely structural. I'm deliberately leaving the comments around signing as they are, including the ones about reading the file back from disk and the index file being rewritten before a failure. The ordering there is not what this cleanup is about. The sibling class CertStorePool gets the same treatment in its getters, in load, and in addCertStore, to keep things consistent.

Since behaviour should be identical, any existing tests around save/secureLoad round-tripping and getValue/addValues lookups should keep passing unchanged. A useful check is that a table saved and then reloaded still returns 0 from secureLoad and yields the same entries.